The API client and several related classes (request, response, name/value pair, location service, boot receiver, pager adapter) refer to the HTTP library and to Kotlin runtime helpers through short, unclear names such as a0_2, d0_2, f_2 and i_2. Nobody can tell from those names what a call does, and the code does not line up with the public OkHttp, Kotlin standard library and Play Services APIs the app depends on. Each call should use the real library type and method it stands for, so the code can be read, maintained and built against those libraries. Request and response behaviour must stay exactly the same.

UnifiedApiClient builds each call by hand. It writes a JSON body from a list of NameValuePair entries, leaving null values and values that start with '[' unquoted. It also builds a request, and the two token endpoints, userCredentialsPath and refreshPath, are sent without the bearer header. GET gets the auth headers but never has the body attached, and every other method gets both the headers and the body. After executing the call, the client wraps status, body and Content-Type in a UnifiedHttpResponse. Token refresh posts to refreshPath and checks the result. All of this works, but every library call goes through names like a0_2, e0_2.a.a, z_2.g.b, v(...).c(), p() and z(), so what they do is unclear.

I have to recover each meaning from how it is used. A0_2 is constructed bare and then executes calls, so it is OkHttpClient. The builder chain with h(url), a(name, value), e(method, body) and b() matches Request.Builder's url, addHeader, method and build. Creating the body from a string and a media type is RequestBody.Companion.create with MediaType.Companion.get. Execution is newCall(...).execute(). On the response, a() is body(), p() is code(), the E(resp, "Content-Type", null, 2, null) form is header("Content-Type"), and z() on the body is string(). On the helper side, f_2.n is StringsKt.isBlank, f_2.w(value, "[", false, 2, null) is startsWith with ignoreCase false, t_2.f is TypeIntrinsics.isMutableList, and i_2.a is Intrinsics.areEqual.

I could go further and rewrite these checks as plain Java, for example Objects.equals, a trim-and-isEmpty test, or an instanceof List check. I'm not doing that, because each rewrite could change meaning slightly. isBlank treats all-whitespace as blank, which a naive isEmpty would not. isMutableList is not the same question as instanceof List for every list type. Calling the Kotlin helpers by their real names keeps behaviour identical and turns this into a pure renaming, which is much easier to review.

A few edge cases should come through unchanged. The Content-Type header is still read twice, and a missing header becomes "", which UnifiedHttpResponse's comment depends on. A null response body still leaves the result as the error value whatever the status. The body is still built for GET but never attached, which matters because attaching a body to a GET would be rejected. startsWith stays case-sensitive. isBlank expects a non-null argument, so whether accessToken or the refreshed token can ever be null at those checks still needs a look. That is existing behaviour, and I'm not changing it here.

The same mapping has to reach the neighbouring files or the project won't compile. UnifiedHttpResponse's body field, constructor and getter take ResponseBody. The equals methods in UnifiedHttpResponse, NameValuePair and UnifiedHttpRequest use Intrinsics.areEqual. LocationBackgroundService moves to the Play Services names: GoogleApiClient with isConnected, connect, disconnect and build, LocationServices.API, FusedLocationProviderClient and Task. BootCompleteReceiver uses checkNotNullParameter and areEqual, and TransferPagerAdapter extends FragmentPagerAdapter. The build configuration probably already declares OkHttp, the Kotlin stdlib and Play Services location, but that needs checking.

Tests should fix the observable behaviour against a local mock server:
- requests to the token paths carry no Authorization header, and other paths send "Bearer " plus the token;
- every request sends User-Agent and Accept-Language sv-SE;
- GET sends no body;
- the JSON body quotes ordinary values but leaves null and '['-prefixed values bare, with correct comma placement;
- a response without Content-Type gives an empty content type;
- isTokenFresh returns false for a blank token;
- refresh reports failure when the response equals the error result or the new token is blank.